Loading images or videos through MediaFileLoader crashes with a NullPointerException whenever the content resolver's query returns null, which it does when the media provider can't be reached. The loaders should return an empty list in that case instead of crashing the app.

Right now loadImages runs the MediaStore query and goes straight into a loop on cursor.moveToNext(). It never checks whether the query returned a cursor. ContentResolver.query can return null when the media provider isn't available, and then the first moveToNext throws. The video loader further down does the same thing, so both methods have the bug. The simplest fix is to return the already-created empty list as soon as the cursor comes back null. That matches the existing contract, where an empty list means "nothing found", so callers don't need a new null or error path. I'll extend the Javadoc on loadImages to say the list is also empty when there is no cursor.

I'm leaving the per-row getColumnIndex lookup alone. Whether the cursor gets closed after the loop, and whether callers elsewhere make similar unguarded queries, still needs a look. A test should mock the resolver to return null from query and check that both loaders return an empty list without throwing. It should also check that a normal cursor still produces items in provider order.